Several Robolectric test classes each keep their own private copy of small helpers: flattening a view's texts, reading the latest toast, building today-plus-n dates, waiting on the looper, starting tab content. The copies have drifted. Some skip hidden views and empty texts, others do not. This makes the same assertion behave differently from class to class. I want these helpers to live once, in the shared testing Screens class, with every test class using the same versions. While touching the business tests, the guide screen should also assert the airport title it shows.

In this business-jobs test class, a private `text(View)` walks a view tree. It appends every TextView's text plus a newline and recurses into ViewGroups, with no visibility check and no skipping of empty strings. `texts(ListView, int)` is built on it, and so are several direct assertions: the recycled promotion row's date range, the room row's "不含卫浴", and the popup list's "新浪" row. The booking tests' `collect` differs. It skips views that are not VISIBLE and text that is null or empty. The member tests carry a `viewText` that looks like this class's version. So one name can mean two behaviours, depending on which file you are in.

The fix is to import from `testing.Screens`. I keep two flatteners there instead of merging them. `text(View)` takes over the booking flavour, since `rowText`, `dialogText` and the row-clicking helper now call it on rows and a dialog's decor view. `viewText` probably keeps the walk-everything flavour this class uses. Picking one and forcing it everywhere is tempting, but the recycled-row check here rebuilds row 1 from row 0's view. There the hidden-view handling could change what passes. I would rather not change what these assertions mean while moving them. The order tests do switch their row checks from `viewText` to `text`. That was a deliberate per-call choice and needs a look to confirm it still finds "订座成功" and "出票成功".

In this file the change is mechanical. I import `viewText` statically, drop the private `text`, and point `texts` and the three direct calls at `viewText`. Calls that passed a whole row or an adapter view still get the same string as before, as long as the shared `viewText` matches the removed body. I should check that in Screens before relying on it.

Other files need to move too. The order and member tests drop their own `until`, `tabContent`, `toast` and `viewText` copies along with the unused imports. `tabContent` now appears to return the Activity directly, so the order test loses its `.get()`. The booking tests drop `toast`, `day` and `collect`. Any imports such as TextView or ViewGroup that become unused here should be checked, though the guide assertion still uses TextView.

For the tests, the existing assertions must keep passing unchanged, since they are what pins down behaviour. I add one new check on the guide screen: `category_title` reads "北京首都国际机场". That confirms the first terminal's name reaches the title once `Constants.terminalData` holds its two entries.